The quiz screen test mounts QuizScreen by itself in a bare host and checks only that the finish callback was called. It never checks what the user actually sees when they finish a quiz. This means a broken route registration for "quiz", or finish-handling wiring that goes nowhere, would still pass. The test should open the quiz the way the app does, through its "quiz" route. It should play through the backend's two questions and confirm that pressing "Finish Quiz" takes the user back to the home screen. It should also use clean stores, like the other screen tests being moved over.

Today the test calls ScreenHost.show with QuizScreen(null, QuizDefaults) and a lambda that flips a local `done` flag. It closes screens in an @After hook. It walks through the two questions served by TestBackend: "Who painted the Mona Lisa?" is answered correctly and "What is a jester's hat called?" wrongly. It checks the "Score: 1 / 2" text and the correct and wrong messages. At the end it asserts `done`. That only proves QuizScreen calls whatever callback it is handed. It says nothing about the app's navigation graph, how the "quiz" route builds the screen, or where the finish action leads.

The other screen tests are moving away from hand-built hosts. FairUpdateScreenTest, CameraScreenTest and CalendarTest now open their routes through AppStart.openRoute inside a `use` block and wrap each test in a CleanStores rule. I'll do the same here with AppStart.openRoute("quiz"). I'll also switch to AppStart.awaitText in place of ScreenHost's. That drops the ScreenHost imports, the @After, and assertTrue. Because the scenario is closed by `use`, there's no separate teardown. CleanStores goes before the compose rule, matching the other tests, so each run starts from empty stores.

The tricky part is the final assertion, now that there's no callback to observe. After clicking "Finish Quiz", I'll wait for something the home screen shows. "Test Ad" appears to be the placeholder ad on the home route under tests, probably because the test build uses test ad units. I'll confirm that before relying on it. I'll also assert that "Finish Quiz" no longer exists, so a home screen drawn over a still-visible quiz can't pass.

The test should pin down several things: that the route actually reaches the backend's questions; the "Question 1 of 2" counter; the score after a right answer and after a wrong one; the wrong-answer message naming Coxcomb; and that finishing navigates away to home. The class doc comment should say that finishing goes back home. The backend start and stop in the companion object stay as they are.